The Taylor-approximation test for 1/x checks the expansion at x = 1 and then again at x = 2, so it is slower and more fragile than it needs to be. It should check only the expansion at 1, with a name that says so.

Right now `einsDurchXUmEinsUndZwei` opens the "Näherung" view and enters 1/x. It expands at 1 with highest power 3 and waits until `koeffizienten(4)[3]` is no longer NaN. It then asserts 1, -1, 1, -1. After that it expands again at 2 and waits until `koeffizienten(1)[0] == 0.5`. That wait is an exact double comparison. If the recomputed value is off in the last bit, the wait probably runs until it times out instead of failing clearly. Only then does the test check 0.5, -0.25, 0.125, -0.0625 against a tolerance.

I could loosen that wait to use a tolerance. But the aim here is to cut the test down to its core. So I am dropping the second expansion entirely and renaming the method to `einsDurchXUmEins`. The first half stays exactly as it is: the NaN wait and the 1e-6 tolerance. I should still check whether another test covers re-expanding at a different point. If none does, that coverage is lost.